When a list row in the tags list, the feed or the foreign journal list is scrolled and reused while its thumbnail is still loading, and the entry it now shows has no thumbnail, the earlier entry's picture arrives late and appears on the wrong entry. A reused row should keep the default image, and a test should guard this in every list that shows thumbnails.

The adapters hand their rows' thumbnails to the Universal Image Loader when an entry has a thumbnail URL. For an entry without one, the row probably just gets the default image, and nothing cancels the load that was already started for whatever entry the recycled view showed before. When that load finishes, it writes the old picture into a row that now belongs to another entry. I need to check each adapter's getView. The likely fix is to cancel or override the pending display task on that ImageView in the no-thumbnail branch too, not only to set the placeholder. The adapters behind the tags list, the feed and the foreign journal screen all need the same treatment.

The test needs the race to happen for real. So it clears the loader's memory cache first, which makes entry 0's load asynchronous. It removes entry 1's thumbnail URL, builds row 0, and reuses that view for position 1. It then records the drawable the row shows. It waits until entry 0's thumbnail reaches the memory cache, and then waits a further 200 ms so the stale load has had time to deliver. Finally it asserts the row still shows the same drawable instance. I make this a static helper taking any ListAdapter, so the feed and screens tests can run it against their own adapters.